Layout code across the project refers to layout direction through an opaque type named xt3. It is hard to read and does not match the standard Compose LayoutDirection used by the foundation helpers. The wanted outcome is that every use refers to the real LayoutDirection type, with behaviour unchanged.

In LazyGridColumnCountLayout's invoke, the code reads the incoming constraints by casting obj2 to e21 and reading its field l. It rejects an unbounded width, where e21.lI(constraints) equals Integer.MAX_VALUE. It then builds an xt3.Ltr and passes it to the androidx.compose.foundation.layout.lI padding helpers. Those helpers and the other types (LayoutContext, DrawSurface, mo3, LookaheadDelegate) are moving to androidx.compose.ui.unit.LayoutDirection, so this local has to change with them. If it does not, the call stops type-checking. I import LayoutDirection and use LayoutDirection.Ltr. I also change the constraints read to e21.unbox(obj2) so the boxed value is unpacked the usual way rather than through the raw field, and I expect it to return the same long.

The width check, the error message and the arithmetic for startPadding and horizontalPadding stay the same. Any other xt3 references in the files not covered here still need a look, so the type is replaced consistently. A test should confirm two things. An unbounded width still throws the same IllegalArgumentException. A bounded width still subtracts the start and end padding, resolved for Ltr, from maxWidth.